Today the SDK context has no speak queue: getSpeakQueueVM always returns none, and isPresenter throws UnsupportedOperationException. Once a room is logged in, the context should expose the room's speak queue and report whether the current user is the presenter. Callers can then use both without crashing.

Right now LPSDKContextImpl hard-codes getSpeakQueueVM to return null. isPresenter throws UnsupportedOperationException, with a message saying the speak queue work comes later. The speak queue view model is built by the room launch, after loginRoomServer, and it needs the context in its constructor, so the context can't create it itself. I'll give the context a speakQueueVM field and a package-private setter that the room calls once the queue exists. The room clears it with null on destroy. getSpeakQueueVM returns the field, and the existing callers already check for none.

isPresenter has to stay safe before login and after teardown. It returns false when the field is null and otherwise asks speakQueueVM.isPresenterUser(getCurrentUser()). A test should pin three cases: false with no queue, true once a queue names the current user as presenter, and false again after the room is destroyed.